The online-order test clicks the per-row action buttons (take order, cancel order, store, print-or-internet) with performClick, which fires even when a button is disabled. A seller could never press a disabled button, yet the test would still walk the whole flow and pass. So a regression in how the order rows enable their actions goes unnoticed. Before each click, the test should confirm that the button is enabled, exactly as the seller sees it. It should fail if a button the scenario relies on is disabled.

Today each scenario in OnlineOrderJobTest finds a payment row with paymentOf and then calls findViewById on the action button and performClick on it. There are four such clicks: takeOrder on the paid order found by phone, cancelOrder after scanning, storeButton on the unpaid order, and printOrInternetButton. performClick in Robolectric calls the click listener without checking isEnabled. The test therefore proves the listener works, but not that the seller could actually reach it.

That gap matters because the row adapter probably enables or disables these buttons depending on the order's payment state. If that logic breaks, for example cancel gets disabled on a paid order or take gets enabled on an unpaid one, the user-facing flow breaks while this test stays green. The fix is to assert isEnabled right before each click.

I don't want to repeat the assertion inline four times. The repeated shape is always "on this row view, find the button by id, then click it". So I'll add a small private extension on View, tap(id), that finds the view, asserts it is enabled, and performs the click. A KDoc comment will say it clicks the button as the seller sees it. I'm keeping it as a View extension, not a helper that takes the activity and the indices, because paymentOf already returns the row view. This way each call site stays a single readable chain. The helper returns performClick's result, the same value the old expression returned, so nothing downstream changes. assertTrue has to join the JUnit imports next to assertEquals.

I'm deliberately not adding isShown or visibility checks. The row is already located through paymentOf, and the goal here is enabled state only. Visibility could be a separate concern later. If findViewById returns null, the non-null View type in the also block throws anyway, which is an acceptable failure for a missing button. Other clicks in the file, such as byPhoneButton on the orders screen, are screen-level controls and not row actions, so I'm leaving them as they are.

With this in place, the test pins down that in each scenario the specific action the flow depends on is enabled on its row before it is used: take on the paid order, cancel on the scanned order, store and print-or-internet on the unpaid order. The rest of each scenario, the confirmation screens, the results passed back to the caller, and the basket and invoice checks, keeps running exactly as it did.